In the today-live screen, the decorative background behind the selected area name is decided only once, when the screen opens. Picking a different province later updates the text but leaves the background as it was. The background should show or hide to match the current name after every selection.

During setup, after calling `updateSelectArea()`, the activity checks the length of `tvSelectArea`'s text. It makes `ivAreaBg` visible when the text has four or more characters, and otherwise hides it (the else branch is cut off, but probably sets it invisible). A comment there says plainly that a later `SelectCityEvent` updates the text but not this visibility. `getSelectEvent` only calls `updateSelectArea()`, so after the user switches between short and long province names, the background goes out of step with the text.

The fix is to repeat the same length check in `getSelectEvent` right after `updateSelectArea()`. I could move the check into `updateSelectArea()` itself, but I'll keep the change small and limited to the event handler. I'll use INVISIBLE so it matches what I take the setup branch to do. I'll also drop the now-wrong comment lines.

A test should send a `SelectCityEvent` that changes a four-character name to a three-character one, and then the reverse. The background should follow each time, with the boundary at exactly four characters.